In the album photo list, tapping a photo should select it and open it. Today the album presenter handles this through a reorder-named callback and still carries a selection-matching override that the list no longer uses. The presenter should respond to an ordinary item click, so that tapping a photo selects it.

Right now AlbumPresenter overrides onItemReordered(ContentItem), which takes getItems2(), finds the item's index and passes it to orderRepository.setSelectedIndex, where -1 means the item is not in the current list. The presenter also overrides matchesView, which delegates to ItemSelectionDefaults.matchesView. The listener interface it implements is probably changing in another file, so that a tap arrives as onItemClick and matchesView is no longer part of the contract. That means the reorder override stops matching anything, and keeping the matchesView override would either fail to compile as an @Override or leave dead code.

So I rename the method to onItemClick and keep its body as it is; the index lookup is still what selection needs. I drop the matchesView override and the ItemSelectionDefaults import. Other implementers and callers of the interface need a look. A test should check that clicking an item in the list sets the selected index to that item's position, and that clicking an item not in the list sets it to -1.